The community treatment tracking tests drive the UI through their own feature helper: clicking buttons, ticking radio options, typing into fields, picking spinner items and waiting for the next activity. None of those steps are specific to treatment tracking. Other feature areas will need the same steps, and they should not depend on a treatment-tracking class or copy it. Move these generic screen interactions into one shared, app-wide test support place and point the existing tracking tests at it. Every test must keep asserting and behaving exactly as it does today.

Today the tracking tests, including the rules test for community assessments, use `Ctt` for everything. That covers the data setup (`db`, `household`, `assessment`, `one`) and the dialog helpers (`message`, `confirm`, `dialog`). It also covers the list helpers (`list`, `row`, `clickRow`, `text`) and the plain UI actions: `click` on an activity plus id or on a view, `pick` for a radio group option by label, `type` into a field, `select` on a spinner under a root view, and `next` to get the started activity. Those last five know nothing about treatment tracking, yet anyone who wants them has to reach into this feature's helper.

I plan to move only the generic interactions into `AppTestSupport` in the `org.lannevik.mjali.mjaliv3` package. The tracking-specific helpers stay on `Ctt`. I could move the whole of `Ctt` or leave it as it is and have new tests extend it, but either way feature knowledge would leak into the shared layer. It is cleaner to split along that line. While moving `pick`, I am renaming it to `choose`, which reads better for a radio option picked by its visible text. `click`, `type`, `select` and `next` keep their names and argument shapes. That includes both `click` forms and `next` returning the caller's expected activity type, as in `CBHMISMainDashboardActivity cbhmis = next(village)`.

In this test the edits are mechanical. The four-year-old flow clicks through to screen two, checks the LLIN prompt, answers "Yes" and checks the breastfeeding prompt. The adult flow fills both screens, picks "No" on the four fever groups in the loop, submits, and checks that the stored breastfeeding and fast-breathing columns are empty ("|"). Every `Ctt.click`, `Ctt.pick` and `Ctt.type` call becomes the `AppTestSupport` equivalent. `Ctt.message`, `Ctt.confirm`, `Ctt.household` and `Ctt.one` stay where they are. The assessment job test, the treatment job test and the treatment rules test get the same swap plus an import. This file may need that import too, depending on its package, which I still need to check.

Behaviour must not drift. `choose` has to find the button by label inside the group exactly as `pick` did. `next` has to resolve the started activity the same way. `select` must still work from a decor view root for the stock spinners. I also still need to decide whether the old methods on `Ctt` are deleted or left as thin delegates. Deleting them is cleaner but means every remaining caller across the tracking tests must be updated in the same change, or the build breaks.

No new assertions are needed. The existing tests are the check: the prompt messages, the stock counter text such as "0/20" and "15/20", and the database read for the adult case should all still pass unchanged after the calls move over.